The app-level Robolectric tests still reach into the game, for example by running the Twitter and Info page actions directly, instead of touching the game's view as a player would. I want them to tap the real view through the activity's window: get to the main menu past news and the policy dialog, open Twitter and Info from menu buttons, and run a sprint to its result and back to the menu. That way they cover the layout, the input path and what is reachable on a phone.

The game-side fixture already knows how to find shown actors and buttons and how to tap one. But `find`, `button`, `shows` and `assertMainMenu` are package-private. `touchAt` also does two jobs at once. It walks up the parents to get the actor's position, flips y so it counts from the top, and asserts the point is on the screen. Then it feeds the touch straight into libgdx's `input` and runs two frames. The app tests live in another package. They need the same lookups and the same coordinates, but they have to deliver the touch as a MotionEvent through the activity's view, or they would skip the very path I want covered.

So I split the coordinate part out into a public `screenPoint` that returns the on-screen x and y. `touchAt` becomes a thin wrapper around it, so the existing game tests keep the same behaviour. I also make the lookup helpers and `assertMainMenu` public, and do the same for `X`, `Y`, `actor` and `panel` in `DisciplinesTest`. Duplicating the parent-walk in the app tests would be the other way, but it would drift from the game fixture. Because the on-screen assertion stays inside `screenPoint`, calling it alone works as a check that an actor lies on the view. I use that for the hud's back button.

Other parts have to change with this. The menu needs a Twitter button to tap, and the score result has to show the back button, since the hud is hidden there. The tests should pin down these cases. Tapping Twitter and Info starts the right activities. A sprint tapped through ends in the finish state with the score panel visible, and pressing the back button there returns to the main menu.